Several binding base classes no longer agree with their layouts. Some expose a view id as a bindable variable, or a bindable variable as a view. BksqBaseBinding, BaseEnterpriseListBinding (`filter`) and CheckItemBaseBinding (`listResult`) are affected, so callers cannot set the values the layouts expect. The classes should match their layouts. AbstractDeviceListBinding should also list its variables in a consistent order that is easy to check against the layout.

AbstractDeviceListBinding extends ListPageBinding7 and keeps `stateView` as a final MultiStateView set from the `view1` constructor argument. It then declares three @Bindable fields in this order: `mCount`, `mDeviceList`, `mViewModel`. The accessors follow the same order: the Object getters for count and device list, then `getViewModel` and the abstract `setViewModel` taking a DeviceListViewModel. This class has no type mismatch. The only problem is order: the view model comes last, which probably does not follow the layout's variable declarations. That makes it harder to compare against the layout while I am already fixing the sibling classes. I will move `mViewModel` above `mCount`, and its getter and abstract setter above the count and device-list getters. Types, annotations and visibility stay the same, and the constructor stays the same.

The real fixes are in the other bindings. In BksqBaseBinding, `list` becomes a final AppCompatTextView taken from `view5`, and `getList` goes away. In BaseEnterpriseListBinding, the MultiStateView field is renamed to `stateView`, and `filter` becomes a bindable CompanySelectCallback with a getter and an abstract setter. CheckItemBaseBinding gains `rootLayout` and a bindable `listResult` bean in place of the RadioGroup field. Callers of the removed `getStateView`, `getList` and the old `listResult` field still need a look. Any concrete subclass must now implement the new abstract setters. For this file, a build plus a check that `setViewModel` then `getViewModel` returns the same instance is enough.